The `invoke` method of `DocumentActionHandler` names its single parameter `p1`, which tells a reader nothing. The method is reused for two actions: a permissions map and a `PdfFile`. It should use a descriptive parameter name so the code is easier to read and maintain. Behaviour must not change.

`DocumentActionHandler` implements `(Any?) -> Any`. Its `invoke` override branches on `index`. In case 0 it casts the parameter to `Map<*, *>` and reduces the values to check that every permission is granted. In the other case it casts the parameter to `PdfFile` and builds an intent for `PdfReaderActivity`. The parameter is called `p1`, a meaningless placeholder that makes both casts harder to follow. Because the parameter holds different things per branch, I don't want a name tied to one branch, so I'm using the neutral `argument`. Callers invoke the handler through the function type, so renaming the parameter should not affect them. Kotlin may warn when an override's parameter name differs from the supertype's, but nothing else depends on it.

Only the signature and the two cast sites use the name, so those are all I change. The existing tests, if any, should pass untouched. What they should pin down is unchanged behaviour. The permission branch still throws on an empty map and still needs all values to be `Boolean`, and the file branch still launches the reader with the file's path and name.